The hot sector panel's data callback and its placeholder-row builder still use generic parameter and local names: paramLinkRequest, paramList, paramInt, localList, localStockRow. These names say nothing about what the values are, so the branching on the request's extra code and the "--" filler rows are harder to follow than they need to be. The wanted result is descriptive names: the request, the rows it returns, a count of placeholder rows, and the row being filled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the quote views.

In HotSectorPanel, onDataLoaded takes a LinkRequest and a List. It compares the request's extra field against moneyFlowCode, indexCode, hotBoardCode, risingCode, fallingCode and turnoverCode in turn. It replaces the matching list field with the incoming list by reference. If the extra matches none of the codes, the response is dropped. Further down, isKeyAllowed builds the requested number of StockRow objects, sets every field to "--" and returns them in a new ArrayList. Both methods work, but their parameters and locals still carry placeholder names like paramLinkRequest and localStockRow, which hide their roles. The same cleanup is happening elsewhere. HkStockIndexView's var1/var2/var3 become quiet, indexRequest, code and similar names, and FirstInputLimitWatcher's paramInt becomes value. This panel should read the same way.

I am renaming only parameters and locals: request, rows, count, row. These names cannot escape the method. The override signature stays the same apart from parameter names, and Java does not bind overrides by parameter name, so any caller or superclass contract is untouched. The method name isKeyAllowed fits its job poorly, since it builds placeholder rows and does not check a key. Renaming it would reach into callers I have not checked, though, so it stays. The existing comment above it already explains its purpose. The explanatory comment in onDataLoaded stays as well, because it still describes the behaviour accurately.

In isKeyAllowed, the list and the per-row local could both end up named "rows" or "row". I use rows for the list and row for each element, and there is no shadowing with fields. I will still check that no field named rows or count exists on this class or StockListPanel, because a same-named local would quietly hide it. The loop counter j stays as it is. The order of the else-if chain also stays as it is, so priority between codes is preserved if two ever compare equal.

This needs no new test, because behaviour does not change. Any existing test should still pass. One can confirm that a response whose extra equals a given code replaces only that list, that an unmatched extra changes nothing, and that isKeyAllowed(n) returns n rows with every field set to "--". A clean compile is the main check.